The scan history labels entries "Today" and "Yesterday" by the UTC day, not the user's own day. East of UTC this goes wrong: at 09:00 in Brisbane, a barcode scanned at 22:00 the evening before shows as "Today". These labels should follow the device's local time zone so that history dates match what the user saw on the clock.

In TimeUtils, formatRelativeDate works out the current Julian day with Time.getJulianDay(now.toMillis(false), 0), so "now" is always counted in UTC. toJulianDay builds a fresh Time and passes its gmtoff without ever setting it to the timestamp, so that offset is probably zero as well. Both days are then UTC days. In a zone like UTC+10, a local morning and the previous local evening fall on the same UTC date, and the entry gets the wrong label. My fix is to call time.set(timeInMillis) before reading gmtoff, and to pass now.gmtoff for the current day. That way each side uses the local offset that applies to it. Using the offset of each instant, not one offset shared by both, should also hold across a daylight-saving change.

The test in HistoryTest has to pin down the exact case. It sets the default zone to Australia/Brisbane and the clock to 09:00 local on 2 June 2031. It adds a row 11 hours earlier, which is 22:00 local the day before but the same UTC date as now. It then opens the by-date history list and asserts that the text contains "Yesterday" and not "Today". The default zone must be restored in a finally block so that other tests are not affected.